The activities in this app extend an unclear base class, f_2, and call an unclear helper, b.s.a_2.q, before sending requests. They also import ApiHelper from several different packages. This makes the screens hard to read and maintain. We want every activity, CaptureInvoiceActivity included, to extend the standard AppCompatActivity and to share one ApiHelper and one context helper.

CaptureInvoiceActivity extends f_2, imported from b.b.c, and takes ApiHelper from common.app.shared.util. Before it builds the POST StringRequest it calls b.s.a_2.q(this). The other activities follow the same pattern, but most import ApiHelper from their own package: shared.network.request.helper, common.app.api.helper, com.app.common.util, and others. None of these names says what it does. The fix is to inherit straight from androidx's AppCompatActivity, import ApiHelper from the single app.util package, and route the pre-request call through app.support.ContextHelper.q. I keep the method name q rather than renaming it, so each call site only needs its receiver changed and behaviour stays the same while every activity is touched.

Every activity has to move together, and app.util.ApiHelper and app.support.ContextHelper must exist with the methods these screens call. That includes l and y, which WCImageViewActivity uses. Whether AppCompatActivity covers everything f_2 gave subclasses still needs a look, for example any helper methods the activities call on themselves. A test should confirm that the app compiles, that CaptureInvoiceActivity still sends its request body, and that it forwards the extras to ReceivedSchoolListActivity.